On the club home screen, what happens when someone taps a tile is decided far from the screen, inside a generic action dispatcher that reaches into the presenter's internals. The routing is hard to find and hard to test. The presenter also has to keep matching the names that the fragment, the preferences wrapper and the sync bus expose. I want the home screen itself to decide where a tile tap goes, with the behaviour unchanged: webshop, partner page, app deeplink or web page. The screen's change button should open the home screen choice. Launching the app should show the stored tiles and banners, and tapping one should follow its link.

Today the presenter builds the screen and does nothing else. In club mode it applies the stored background colour, an optional background image and overlay, and zips tiles and banners into items. In default mode it shows banners. A tile tap goes to case 6 of ActionDispatcher instead. That case casts the receiver to the tile adapter and pulls the fragment's presenter off its listener. It then uses the presenter's analyticsInteractor, navigator, deeplinkHandler and view to log the click and route the link. The whole decision lives in a switch on numeric cases, far from the screen it belongs to.

I'm moving that logic into a tileItemClicked method on CustomHomeScreenPresenter that takes a CustomHomeScreenTileItem. The dispatcher then only reads the holder's bindingAdapterPosition and hands it to the listener, so the screen can look up the item and call the presenter. I thought about keeping the dispatcher case and just tidying it. It would still need casts and reach through the listener into the presenter, and it would still be untestable except by dispatching actions. In the presenter, the routing sits next to the navigator and deeplinkHandler it already injects. I'm also adding onChangeClicked, which calls navigator.openHomeScreen, so the change button goes through the presenter too.

The routing must stay exactly as it is now. The ACTION_CHS_TILE_CLICK event is logged with the title and link. A link counts as a platform link or a partner link only if it starts with "http" and contains the matching host, so a bare host without a scheme falls through to the deeplink branches. A platform link containing "/webshop" takes the text after the first "/webshop" up to any next "/webshop", tracks it as a page view, builds an autologin URL and opens it. A partner link opens the partner web page. If externalUrl is empty and the link is not a platform link, it goes to handleUrl when it starts with "http" and to handleDeeplink through Uri.parse when it doesn't. Everything else opens as a plain web page. The autologin call becomes buildAutologinUrl; I need to check that this is what the generator really exposes.

The other changes in this file bring the presenter in line with the names its collaborators use. These are probably renames on the other side, and I still need to verify each one. Preference strings are read with getStringOrDefault, and the raw store is reached through preferences. The view gets setScreenBackgroundColor and data instead of setBackgroundColor and setItems, and screenVisible instead of isActive. Club features use getBooleanResource. The sync subscription now forwards the event with action.onEvent(it) instead of calling onSyncFinished. I'm making subscriptions public. Probably the fragment or the test needs to reach it, but I'm not sure yet which one and should confirm.

Beyond this file, the dispatcher case shrinks, and the fragment component has to build the presenter by hand with all its collaborators. That component has to wire in the interactors, the tile repository, analytics, navigation, the deeplink handler and the sync bus, or tileItemClicked will hit an uninitialised lateinit. The tile adapter's listener has to turn a position into a call to tileItemClicked, and the change button has to call onChangeClicked.

A Robolectric test should launch the app through its launcher intent. It should sign in with a user and primary club in preferences, enable the custom home screen, and store tiles and banners through their data mappers. It should then check that the visible tiles reflect their order, visibility and deleted flag, and that banners show. Tapping a tile should follow its link and log the click event. I'd cover at least a web link and a non-http deeplink, such as one that opens the QR scanner, so the branches that most easily break stay pinned.